The share-image code in ChatLightCycle uses food names that have nothing to do with what the variables hold. The two fetched thumbnail bitmaps are in an array called `cheese`, the working bitmap is `rheese`, and the size, top offset and horizontal positions are `candySize`, `candyY`, `candyX1` and `candyX2`. There is also a "draw candy" comment. Anyone reading or changing the compose-and-share path has to work out what these names mean. I want these names to describe the thumbnails and their layout. The rendered image, the share behaviour and the load timing must stay exactly as they are.

Today `composeShareImage` takes a background bitmap, an array named `cheese` and a labels array. It creates a result bitmap with the background's width, height and config, draws the background unscaled, and then places two circular thumbnails on it. The thumbnail side is the background height divided by 2.5, stored in `candySize`. The top edge is at 27% of the height, stored in `candyY`. The left thumbnail sits 5% in from the left edge (`candyX1`). The right one is mirrored at width minus that offset minus the size (`candyX2`). One local, `rheese`, holds each scaled, circular bitmap in turn before it is drawn.

Further down, in the setup code, two async loads write into `cheese[0]` and `cheese[1]` through `runOnUiThread`. The share click handler checks that both entries are non-null before it builds the image. Nothing is functionally wrong here. The names are just opaque, and the doc comment refers to "the two bitmaps in cheese", which tells a reader nothing.

The fix is a pure rename. The array becomes `thumbnails` both as the parameter and as the local in the setup code. `candySize` and `candyY` become `thumbnailSize` and `thumbnailY`. For the horizontal positions I prefer `leftX` and `rightX` to numbered names, because the existing comments already describe them as left and mirrored right. `rheese` becomes `thumbnail`. It is reused for both draws, exactly as now.

I could split the reused local into two separate variables, or pull the 2.5, 0.27 and 0.05 ratios out as constants. Both would widen the change beyond naming. The existing comments already explain the arithmetic with the 1000 by 800 example, so I leave the structure alone. The "draw candy" comment becomes "draw the left thumbnail", and the doc comment now refers to the bitmaps in `thumbnails`.

Every reference must move together. That covers the parameter and its uses inside `composeShareImage`. In the setup code it covers the `final Bitmap[]` declaration, the two writes inside the UI-thread runnables, the null checks in `onClick`, and the argument passed to `composeShareImage`. The array is captured by anonymous inner classes, so it has to stay `final`; renaming does not change that. `labels` is passed but is not used in the part of `composeShareImage` I am touching, and I leave it as is. I should search the file for any leftover "cheese" or "candy" text. Nothing outside this file should reference these names, since the method is private and the array is local, but a quick search is cheap.

The expressions, casts and the order of operations stay identical, so there is no new edge case. The image still requires both entries to be non-null, and the click handler guards that before calling. A test, if one exists for this path, should pin down that a 1000 by 800 background still produces thumbnails 320 pixels square at y 216, with x 50 and x 630. It should also check that the click still only shows a toast until both bitmaps have arrived. Both results should come out unchanged after the rename.